Tapping nine-cookies on a discover post item whose holder was never given a presenter still takes 9 cookies off the local balance and sends the gift, with no real request behind it. The balance can then drift from the account's true state. Only a properly supplied presenter should be able to spend cookies.

Right now `goPresenter` in `WidgetPostItemDiscoverViewHolder` is never null out of the box. Its default lambda subtracts 9 from `UserManager.INSTANCE.balanceCookies` and calls `showNineCookiesSuccess()`, so any holder that isn't wired to a real `NineCookiesPresenter` quietly edits the balance and fires the gift anyway. I'd rather have an unwired holder do nothing than fake a successful spend. So I'm making the default `null` instead of keeping a smarter fallback. Any fallback living in the view holder would still be client-side bookkeeping the server never sees.

Before relying on this, I still need to check where `goPresenter` is invoked. That call has to tolerate `null` (a safe call or a guard), and every screen that should allow nine-cookies sends has to assign a presenter. The KDoc above still says the holder takes the cookies off by default. That text now describes behaviour that no longer exists, so it needs rewording. A test should pin down that a tap on a holder with no presenter leaves `balanceCookies` unchanged and never reaches `showNineCookiesSuccess`.